Arrow keys still move the frog on the welcome and game-over screens. Moves made outside play can change the score or session best, and the frog keeps drifting after the game ends. Arrows should do nothing on those screens and move the frog only during play.

Right now the sketch's keyPressed forwards every key to frog.keyPressed() whatever the state is. The comment there assumes gameRestart() puts the frog back before play, so stray moves don't matter. That assumption misses two things. Moves made on the welcome screen may still feed into score or sessionBest, though how that happens still needs a check. On the game-over screen there is no restart yet, so the frog visibly keeps moving. I'll wrap the forwarding call in a check for state == 1 and rewrite the comment. I could instead teach the frog about game state, but the sketch already branches on state right below, so gating there is simpler. The 'p' handling for states 0 and -1 stays as it is.

The test should press UP several times on the welcome screen and confirm that score and sessionBest stay 0. Then it presses 'p' and checks that state is 1 with posY at 665. One UP should then end play in state 2 with posY at 595, presumably through the test fixture's setup. After that, more UP presses must leave posY at 595 and the score and best unchanged.